The shared view-model plumbing is being reshaped into idiomatic Kotlin. The analytics singleton is read as a property. The IO/UI scheduling and network-subscribe helpers become chainable calls on the observable. The view delegate exposes its switchers and shapes as properties. The switcher state constants use capitalised names. The score/policy header view model still calls these the old way and no longer compiles. Update it to the new shape with no change in behaviour: the same tab highlighting, the same posted LiveData values, the same logging on failure.

Today `ScorePolicyHeaderViewModel` defaults its analytics dependency to `AnalyticsManager.getInstance()`. Except in `updateReportStatusRead`, each Rx pipeline is wrapped from the outside: `networkCallSubscribe(subscribeOnIoObserveOnUi(source), onSuccess, onError)`. In the two tab-switching success callbacks it reaches the header controls through `viewDelegate.getSwitchers()` and `viewDelegate.getShapes()`. It sets states such as `SwitcherUtils.DrivingScoreState.drivingScoreSelected`. `updateReportStatusRead` wraps `reportsDataDelegate.updateReportStatus(...)` in `subscribeOnIoObserveOnUi` and then subscribes with an empty success handler and a Timber log on error.

The helpers and delegates this depends on are changing shape together. The analytics manager exposes `instance` as a property. The scheduling and network-subscribe helpers become extensions on the observable, so calls chain left to right. The view delegate offers `switchers` and `shapes` as properties. The switcher state entries are renamed to `DrivingScoreSelected`, `PolicyDiscountUnselected` and so on. Sibling view models such as `RewardsWinnerViewModel`, `RewardsRedeemViewModel`, `ReportsViewModel` and `RewardCardViewModel` move to the same style. This class has to follow or it stops compiling.

I keep each pipeline's structure and only switch to the chained form: `source.subscribeOnIoObserveOnUi().networkCallSubscribe(success, error)`. The order stays the same: scheduling first, then the network-aware subscribe. So threading and error routing do not change. I could keep a local wrapper with the old signature to limit churn. That would leave this class as the odd one out next to its siblings, so I don't. I pass the two lambdas positionally, as today. `ReportsViewModel` uses named `onNext`/`onError`, but positional arguments don't depend on those names here.

One subtle point is the `when (opReport)` in the report check. Today it handles only `Optional.Value` and posts the discount info. `Optional` is probably a sealed type, so the compiler likely wants the `when` statement over it to be exhaustive. I add an empty `else` branch so the empty case stays a no-op. The intended behaviour is unchanged: an absent report posts nothing.

In the two content-card callbacks I only change the accessors and the constant names. The `!!` lookups and their order stay: set both switcher states, set both highlight visibilities, then `notifyViewsUpdated()` once. The existing comment warns that a missing switcher or shape entry throws inside the success callback. This work leaves that as it is and doesn't try to change it. Elsewhere, I still need to check other call sites of `getSwitchers()`/`getShapes()` and the old lowercase state names. I also need to check the constructor default through `@JvmOverloads`, because Java callers that depend on the default would now get `AnalyticsManager.instance`.

Tests should pin down the following. Selecting driving score leaves `drivingScoreTitle` in `DrivingScoreSelected`, `policyDiscountTitle` in `PolicyDiscountUnselected`, the driving-score highlight visible and the policy-discount highlight hidden. Selecting policy discount gives the mirror image. Both paths post the content-card state and notify views. For the report check, a `Value` posts its payload to the policy discount LiveData, and an empty optional posts nothing. Errors on every pipeline are only logged and don't crash. `updateReportStatusRead` should call `updateReportStatus` with `Session.driverId` and the report's `id`. Trampoline schedulers make these checks run synchronously.